ImagePagerActivityTest hard-codes the favorites and cache folder paths and reads background resource IDs through its own Robolectric shadow call. OfflineActivityTest needs the same paths and lookup. The tests should share one definition so a folder rename or a change in how backgrounds are checked happens in one place and cannot drift between test classes.

Right now the background helper in ImagePagerActivityTest calls shadowOf on a view's background drawable and returns getCreatedFromResId. The favorite helper builds a path from the external storage directory plus the literal "/Comicsbook/Favorite/", and the share test builds the cached file path from the literal "/Comicsbook/Cache/". OfflineActivityTest probably needs the same paths and the same background check. Keeping separate copies invites one of them going stale.

I'll point these helpers at OfflineActivityTest: background delegates to a static background(View) there, and the two paths use its FAVORITES and CACHE constants. Those members still need a look to confirm they are static, reachable from this class, and hold exactly "/Comicsbook/Favorite/" and "/Comicsbook/Cache/", trailing slash included. Otherwise the concatenation changes and the favorite and cached-file assertions check the wrong location. Behaviour should stay the same, so the existing favorite, background and share assertions, including cached.exists() for wall3000.jpg, should pass unchanged.